Tapping the already selected device in the device list makes its highlight vanish instead of keeping it. Also, when a scan finds no devices, the list shows nothing, although stored devices should still appear. Both should behave consistently so users see their selection and saved devices.

In the item click handler I put the focus background on `img_bg` first and only afterwards reset `lastSelectedView` to transparent. When the user taps the item that is already selected, `lastSelectedView` is that same layout, so the reset wipes the highlight I just set. Moving the reset of the previous view ahead of setting the focus drawable fixes it for the same-item case and keeps the normal case unchanged. Then `lastSelectedView` is updated to `img_bg` as before. A test should tap one item twice and check it still has the focus background.

In the merge of stored devices with the scan result, a stored device `d1` is added only when `!isexist && d2 != null`. With an empty scan list `d2` probably never gets assigned, so no stored device gets in and the result is empty. `isexist` alone already says whether the scan matched, so I drop the `d2` check and update the comment. A test should pin down that an empty scan returns all stored devices and that matched ones are not added twice.